The private helper `setActionTitle` in `AnnotationTitleUpdater` has parameters named `titleId` and `titleId2`, which says nothing about which string comes first in the window title. Callers and readers have to open the body to tell. The names should say what each argument is, with no change in behaviour.

Today `setActionTitle` passes `drawableId` to `actionBarHelper.onPageChanged`. It then sets the activity title to the string for `titleId`, followed by " - ", followed by the string for `titleId2`. The first id always acts as a leading prefix and the second as the specific title, but the numbered names hide this. The Javadoc repeats the same vague names. I'll rename them to `prefixId` and `titleId`. That keeps the parameter order and types as they are, so no call site has to change. I'll update the Javadoc to match.

I considered reordering the parameters so that the two string ids sit side by side. I'm not doing it: it would touch every caller, and a silent swap of two int arguments would compile without error. This is a pure rename, so the output string is unchanged. A test only needs to confirm that the title still reads prefix, " - ", title, and that `onPageChanged` still gets `drawableId`.